The reader tests drive each activity by hand. ComicReadingTest tears the reader down with pause, stop and destroy, then rebuilds it from the saved intent. StoreVolumeTest builds the shelf, CallBs and BSReader one by one, pulling each next-started intent out of shadowOf and idling the main looper itself. Nothing checks that the activities really start one another or go back as they do on a device. The tests should run on a host that launches, settles and backs out of activities the way the system does, and reach the current reader through it. Then a regression in the real hand-offs would fail a test.

Right now the reading tests hold a Robolectric controller in a shared `reader` field and call `reader.get()` everywhere. ComicReadingTest checks that leaving saves the place by driving the lifecycle directly: it calls `reader.pause().stop().destroy()` and then builds a new BSReader from the intent that `open` returned. StoreVolumeTest goes further by hand. It builds a plain Activity as the shelf, calls `EbookUtil.openContent`, builds CallBs from the shelf's next started activity, reads the app's next started intent, asserts that it targets BSReader, and builds that too, idling the main looper on its own along the way.

The trouble is that these tests only prove the activities work when the test wires them together. Whether the shelf really starts CallBs, whether CallBs really starts BSReader, and whether leaving the reader goes through the usual back path are all assumed, never exercised. The explicit pause/stop/destroy in the comic test also bypasses whatever the back key would do, so a bug in that path stays hidden.

A `stubhost.Host`, built on the store's base URL, can `launch` an intent, `settle` pending work, `back` out, and report `current()`. I will route the tests through it. In the comic test, leaving becomes `host.back()` and returning becomes `host.launch(started)`. In the store test, the shelf comes from `host.launch(new Intent(app, Activity.class))`, and after `openContent` a single `host.settle()` should carry the chain through to BSReader. The assertion then reads the class from `host.current().getIntent()`. Every `reader.get()` turns into a `reader()` accessor in the base class, which probably returns the host's current activity cast to BSReader. The `Robolectric` imports are no longer needed. I could have kept the controller field and just updated it after each launch, but that would keep two sources of truth for which activity is in front.

There are edge cases. `reader()` is only meaningful while a BSReader is on top. In the store test it is only used after the assertion that the current activity is BSReader. The `waitFor` predicates call `reader()` on every poll, so if the current activity changes mid-wait they follow the new one, which is what the place-saving check wants. After `host.back()` the old reader must have saved its place before `launch`. The check that `showing(1, Color.BLUE)` holds and that k0000.bin was fetched only once pins that down.

Elsewhere, ReaderTestBase needs the `host` field, the `reader()` accessor and an `open` that goes through the host. ScrollReadingTest switches to `reader()` as well, and its "next" loop becomes a bounded loop of up to 20 `pressDown` calls followed by a `waitFor`, replacing the tick counter inside `waitFor`. The tests themselves should pin down that the store chain ends on BSReader without any manual handoff, and that back-then-relaunch resumes at koma 1.